The oldest room's gift page has tests for its quantities, keypad and balance, but nothing covers what happens when a viewer's balance is too small and they reach for the recharge key. That path matters because it is how people top up and get back to gifting. The page should send them to the recharge screen the same way the older screens do, by that screen's action rather than by a hard-wired class, and should close itself as it goes. A test should hold this behaviour in place so later edits cannot quietly break it.

GiftActivityTest already opens the page with open(0), takes the first gift grid from GiftTabViewProxy, taps gifts and reads the send button and the balance label, whose text carries "（余额不足）" when the balance is short. No test presses gift_recharge_btn. The recharge wiring is probably already in GiftActivity, so I plan only a test. I still need to check that the button really starts an intent the recharge screen answers and that the page finishes afterwards. If it does not, the test will show that.

The test sets the coins to "5" with UserInfo.getInstance().updateCoins and taps the first gift. It then checks two things: sending is off, and the label reads "余额：5（余额不足）". This shows the page is in the short-balance state a viewer would be in when they reach for recharge. After that the test clicks the recharge key and takes the next started activity from shadowOf(page). I don't want to compare the intent's component, because the older screens launch recharge by action and the intent may carry no component at all. So I resolve the intent through the page's PackageManager and assert that the resolved activityInfo name is RechargeActivity's. That covers the way the launch is meant to happen and not a detail of how the intent is built. It does depend on the test manifest declaring the recharge action, which I need to confirm.

The last assertion is that page.isFinishing() is true, because the gift page should step aside once recharge opens. The class comment gets a clause about the recharge key opening the recharge screen by the older screens' action, so the description matches what the tests cover. The new test needs two imports, ResolveInfo and RechargeActivity.